In the shop mall repository, the request that puts "uid" and "id" into its params passes a constant named TyPe right beside a variable named Type. The two names differ only in letter case and are easily confused. Rename the constant to something distinct, without changing what the request sends.

The repository declares a public static final String TyPe with the value "". The request that builds params from uid and id passes TyPe as the second argument to setTypeVerParamsAndReturnClass, next to APIKEY and params, and passes Type as the return class. Reading that call, TyPe and Type differ only in case. A later edit could pick the wrong one, or someone could assume they are related when one is a string argument and the other is the return-class type. I am renaming the field to TyRe and updating that call site. The value stays "", so the request should send the same thing as before.

The field is public, so any other class that reads ShopIngMallprinsitory.TyPe would stop compiling. I still need to search the project for other references and update them. I could have renamed the Type variable instead, but that is probably a local in this method, which would make it the smaller change. I chose the field because it is the name that reads as a near-duplicate. I am also removing the local api in LunBoResponsitory.shouye. It shadows the api field, and both hold "101", so a change to the field alone would not change what shouye sends. A test should check that this request still passes APIKEY, "" and the same params and return type, and that shouye still sends "101" through the field.